The analytics screen-view type lives in com.belnelio.analytics.screenView under the name Screen2, and every screen that reports views refers to it by that name. The type should be known simply as Screen, with every caller updated so the app keeps building and keeps reporting the same screens.

OrderDetailActivity imports Screen2, builds its screen as Screen2.Account(Screen2.Account.AccountSubscreen.PurchaseDetail), and overrides getScreen() to return Screen2. Once the analytics type is known as Screen, those references stop compiling. The fix is a pure rename: the import, the field's declared type and constructor calls, and the getScreen() return type all move to Screen. PurchaseDetail stays the subscreen, so the reported value is the same. I am not keeping a Screen2 typealias as a bridge. Callers would then use two names for one type, and every other file can be updated in the same change.

Beyond this activity, the same rename has to land in AboutAppActivity, PurchasesFragment, OutletActivity, FeedbackViewModel and the SelleNix view models. That covers the AccountOrigin parameters and the Error screen, and probably other callers too. I still need a project-wide search to confirm none are missed. Tests should confirm that each screen still reports the same Account subscreen. They should also confirm that origins passed under "screen_origin" still come through.